Reading an attachment's full content from the attachment file service is written out by hand in many places: open a stream, read it to bytes, close it. The copies use different stream sources, which is error-prone. Callers should get an attachment's bytes in one consistent way.

Today `getSHA256` and `getAttachSize` in `FileUtils` each open `FileServiceFactory.getAttachmentFileService().getInputStream(url)` in a try-with-resources block and pass it to `getByte`. Elsewhere the same pattern repeats. `DownloadService` and `ImageFileDownloadService` call the file service directly, while `FilePageUtil` and `FileUploadUtils` go through `getAttachStream` and then `getByte`. I will add a single `getAttachBytes(url)` that opens `getAttachStream`, reads all bytes and closes the stream. It throws `IOException`, so each caller keeps its own error policy. `getSHA256` still gives null on any exception. `getAttachSize` still gives 0 on `IOException` or `RuntimeException`. The image service still logs the failure and records the file name. The PDF helpers still wrap the error or let it propagate as they do now.

Building on `getAttachStream` rather than on the factory call keeps one route to the service. I should still confirm that it opens the same attachment service. The callers then drop their now-unused `InputStream` and `FileServiceFactory` imports. A test should pin down that `getAttachBytes` returns exactly the stored bytes, that the stream is closed, and that the null/0 fallbacks still hold for an unreadable url.